The shared path manager now exposes a new set of directory getters and no longer offers the photo-manage, shared-document and document directory methods, so the save screen no longer builds against it. Saving a document still has to work: PDFs and copied images should go to the manager's image directory, and other saved output should go to the scanned-printer directory. This keeps saved files in the same places that the scanning and ID-card screens now use.

The save screen currently gets three locations from ExternalPathManager. getPhotoManageDir is the target for the PDF when isSavePhotoManage is set, and for the timestamped JPG copy made when an edited page image has not been saved. getSharedDocumentDir or getDocumentDir, chosen by Common.useSharedStorage, becomes saveDirectory. Those getters are gone from the manager. ScanningFragment, the ID-card camera, the preview screens and the crop and camera fragments are moving to getImageDirPath, getScannedPrinterDir, getTmpDir and getUserRootDir, so this screen has to follow the same names.

For the image cases I use getImageDirPath. The old code appends the timestamp straight onto getPhotoManageDir, which suggests that value ends with a separator. getImageDirPath is probably a bare directory: other callers add File.separator or pass it as a File parent. So I append the separator explicitly to keep the concatenated paths shaped as before, including the PDF path, which adds another separator before the name. For saveDirectory, both useSharedStorage branches now resolve to getScannedPrinterDir. I keep the conditional rather than restructure it in a rename-driven change, but whether the shared and private cases should still differ needs a look. Other callers of the removed getters elsewhere probably need the same update. A test should check that the PDF and the timestamped JPG end up under the image directory, and that saveDirectory equals the scanned-printer directory whatever useSharedStorage is set to.